The FFI converter classes report problems through IllegalStateReporter under a scatter of different method names: reportMessage, reportIllegalState, reportInvalidState, reportUnmatchedBranch, reportNoBranchMatched, reportNoMatchingBranch. Each converter uses its own spelling. They should all use one consistent pair of names, one for invalid enum tags and one for unmatched subtypes, so the converters read alike and are easier to maintain.

Right now ConnectionStatus's converter calls reportMessage with "invalid enum value, something is very wrong!!" when read hits an unknown tag. In write and allocationSize it calls reportUnmatchedBranch for a subtype it doesn't list. Other converters use different names for the same two situations. I'm settling on report(String) for the bad-tag case and noWhenBranchMatched() for the fall-through case. The second name describes a "when" that matched no branch, which fits what these fall-through paths are. The alternative is to keep several aliases on the reporter, but that leaves the inconsistency in place. Behaviour must not move. read still returns null after reporting, write still writes no bytes for an unlisted subtype, and allocationSize still returns 0L, so the size stays consistent with the empty write.

Every converter has to switch at the same time, including ShareProbe, ShareStoreStatus, ShareRegistryRead, PolicyDecision, the Nip55 ones, DkgProgressUpdate and probably others. I also need to check that IllegalStateReporter itself exposes the new names and drops or forwards the old ones. A test should feed an out-of-range tag and assert that it is reported with the same message and that read returns null. It should also check that an unmatched subtype is reported once, writes nothing and is sized 0.